On map 1, the dancing-machine cell and the 2048 cell do nothing when the player steps up and presses toward them. The game only logs an unknown-event warning instead of starting the mini-game. Both cells should open their mini-game. When a game ends, its score should be added to the player's running total for that game, so progress counts toward the saved data. This is part of bringing map 1's event cells fully to life, and the map-events tests should cover these two cells as well.

GameEvent.callEvent currently handles event 19 (the wanted notice), 20 (the chest) and 21 (the found item that clears its cell). Any other id falls into the else branch, which logs "未知事件%d" and returns. Map 1's dancing machine and 2048 cells carry ids 22 and 23, so facing them does nothing useful. The mini-game screens already exist under expand.minigame. I plan to add two branches that push a new DancingScreen and a new Q2048Screen, in the same one-line style as the chest, and to extend the doc comment with the meaning of 22 and 23. These cells are not cleared afterwards the way event 21 is, so the games stay replayable. Whether each screen adds its score to dancing_sum and q2048_sum on exit still needs a check inside the screens. I expect they do, but the test will confirm it.

In MapEventsTest I add one test that starts from a fresh character. It jumps to (17, 17) facing left and presses DOWN, then asserts that the current screen is a DancingScreen. For the dance, I advance the screen with repeated zero-delta updates so the first arrow is in place. Then I press DOWN, LEFT, RIGHT and UP, expecting one perfect hit and then misses. I keep updating until the screen leaves the scene, and pin dancing_sum at exactly 75. That value depends on the screen's timing and scoring, so I need to confirm it against the real screen.

For 2048, I jump to (18, 17), push the screen and cycle LEFT, UP, RIGHT, DOWN until the board fills and the screen leaves. A 10,000-press cap keeps a stuck board from hanging the suite. Because tile spawns are probably random, I assert only that q2048_sum is positive. I call popToRootScreen between the two games so each starts from the map, and I widen the class doc to cover jobs 20 and 21.